The shared click dispatcher no longer matches the rest of the app. Language and conversation model types now live elsewhere and carry different fields. Adapters and fragments expose renamed members. The translation-language picker still reports a language code when a row is tapped, but whoever receives the choice expects the language's position in the relevant list. As a result, picking a language selects the wrong entry or fails to build. Tapping a language row should report the correct index for each list kind. Sentence playback and the ad request should keep working. The unrelated text-field and password-toggle handling should move out of this dispatcher.

Today `ClickDispatcher` switches on `kind` and routes taps to very different owners. It finishes `LanguageCountriesActivity` or `PrivacyPolicyWisdom`. It reports a picked language from a list adapter. It speaks a sentence row. It requests an interstitial for `LoadImageCameraFragment2`. It also clears input fields and toggles password masking for several text widgets. For the picker it reads `dataSource.listener` and calls `returnLanguage`, passing `ttsCode` for list kinds 44 and 1 and `localCode` for every other kind. The sentence case casts the adapter item to `LanguageEntry` and uses its `code` to index `TranslatorUtils.supportedLanguages`.

The root problem is that the receivers of `returnLanguage` want an index, not a code. `supportedLanguages` is read with `get(...)`, so it is indexed by position. The sentence case already treats the value it looks up as a position. The picker should report positions consistently. For kind 44 that is the item's `speechIndex`, which is its place in the text-to-speech list. Kind 1 uses the item's `position` within the full language list. Every other kind uses `TranslatorUtils.supportedLanguages.indexOf(item)`. Alongside this, the model types moved: `LanguageItem2` now comes from `app.model`, and sentence rows hold `ConversationItem` with a `language` field. The adapter exposes `itemClickListener` and `tracks`, and the camera fragment hands `appSettings` to `InterstitialManager`. I'll update the references to match.

I'd rather not add a code-to-index lookup inside the dispatcher. That would duplicate knowledge the items already carry. The stored `speechIndex` and `position` exist precisely so the tap can report them directly. Only the supported-languages case lacks a stored index, so `indexOf` on the shared list is the honest choice there. The widget cases (5, 7, 8 and the password-toggle default) share nothing with language picking. They drag in `Editable`, `PasswordTransformationMethod` and three widget classes. I'll move them unchanged to a separate dispatcher in the same package so their behaviour stays as it is. Case 5 only calls `h()` and then throws, and it goes along with them. The unused `DEFAULT_POS` and `INITIAL_STATE` locals in cases 0 and 1 can go too.

Several edge cases need care. `indexOf` returns -1 when the item is not equal to any entry in `supportedLanguages`. Probably filtered lists hold the same instances, but that still needs a look, because -1 would reach `returnLanguage` unchecked. The `NO_POSITION` guard for rows being removed or rebound stays. The sentence case still swallows every exception, so a language index out of range silently speaks nothing. Once the default branch is gone, an unknown `kind` falls through and does nothing instead of failing on a `PasswordToggle` cast. That is better, but every widget that used kind 5, 7, 8 or the default must now be wired to the new dispatcher.

Other code has to follow. Each place that builds `ClickDispatcher` with kind 5, 7, 8 or the default must switch to the new class. The picker adapter must expose `itemClickListener`, `kind` and `items`. Each `returnLanguage` implementation needs checking to confirm it treats the second argument as an index for the list kind it opened. The sentence holder's host must now expose `tracks` holding `ConversationItem`.

A test should pin down the value reported by a picker tap for each list kind. Kind 44 should yield `speechIndex`, kind 1 `position`, and any other kind the item's index in `supportedLanguages`, including from a filtered list. It should also check that the back actions still finish their activities. A Robolectric screen test around the translation-language picker is the natural place. Separate checks should confirm that clearing a field and toggling password visibility behave exactly as before through the moved handlers.